The second step of the bind-card flow, where the user enters the SMS code, no longer fits the shared base activity and utility classes that the other screens now use. Its lifecycle hooks, page id, repeat-click guard and event tracking still use the older names. The screen should build and behave as before: the same "bank-captcha" page id and tracked events, the same countdown text on the resend button, and the same guard against double taps on confirm. It matters because the bind-card flow must keep working and keep reporting consistent analytics alongside the first step.

Today the screen overrides initData, bindListeners and getPageName from BaseActivity. It guards the confirm button with ClickUtil.preventRepeatClick and builds tracking events through EventTracker.Companion.buildEvent. For the countdown it sets text wrapped by a toSpannable helper. The neighbouring screens are already moving over: the first bind-card step builds its events with Analytics.ConfigKeys.buildEvent and imports BaseActivity from the page package, and the balance screen now uses buildEvent as well. So the base class hooks are probably now initParams, bindClicks and setPageId, and this screen is out of step.

I want to rename the overrides instead of adding compatibility aliases in BaseActivity. Aliases would leave two names for each hook and hide which one the base class really calls. For events I use Analytics.ConfigKeys.buildEvent so every bind-card screen goes through one builder. The repeat-click guard becomes DensityUtil.onViewClick. Its name is unclear for what it does, so I still need to check that it really blocks repeat taps the way preventRepeatClick did. For the countdown I build a plain SpannableString from the text. Before relying on that, I should check whether toSpannable added any styling that would now be lost.

Several things have to stay as they are. The page id is still "bank-captcha", and the event keys are still "bank-captcha:captcha" and "bank-captcha:submit". The countdown still divides millisUntilFinished by 1000 with integer division, so 4999 ms shows as 4 seconds. On the resend click, startCounting still runs before the tracking call and before requestCaptcha. On confirm, the click guard and the submit event still fire before checkAuthCode, so an empty code still counts as a guarded, tracked click. The bank_card_post_info extra is still read in the params hook and used in initViews. That order depends on the base class calling initParams before initViews, and I still need to check that it does. I also need to check for other overrides in this class that use the old hook names.

A test should pin down four things. setPageId returns "bank-captcha". A confirm tap records the submit event even when the code is empty. A resend tap starts the countdown and records the captcha event before the request goes out. The countdown button shows the seconds figure followed by "秒后重发".